Almost every protobuf-lite message class carries its own builder class, constructed inconsistently (a dummy 0, nothing, or the default instance) even though they all do the same job. I want one shared builder used by every message, so the duplicated classes can go. PopupMessage's popup-case lookup should stop depending on a separate helper.

Right now each message's dynamicMethod NEW_BUILDER branch creates a per-class builder: PopupMessageBuilder(0), SharedMessageBuilder(0), ChapterInfoBuilder(), FreeEpisodeInfoBuilder(getDefaultInstance()), EmptyMessageBuilder(DEFAULT_INSTANCE), and so on. The constructor arguments differ, but every builder except SharedMessageBuilder works over a single message type. I'll have each NEW_BUILDER return new MessageLiteBuilder(DEFAULT_INSTANCE). Passing DEFAULT_INSTANCE is uniform across classes and avoids the meaningless int argument. Once nothing references the old builder classes, they can be deleted, though I still need to check other callers first.

PopupMessage.getPopupCase delegates to PopupCases.getNumber(popupCase_). I'm inlining the mapping: 0 gives 5, 6 gives 4, and any other value gives popupCase_ - 1. A test should check getPopupCase for each stored popupCase_ value, 0 through 6, against what PopupCases.getNumber returns today. It should also check that newBuilder on each message still builds an instance of the right type.